The encoder's output callback interface is still named `SurfaceEncoder.Callback2`. That name is left over from an older scheme and says nothing about what sets it apart. The project is renaming these interfaces across the encoders so the callback type has a plain, consistent name. The Java runnable that delivers encoded output has to follow the renamed type.

`OutputBufferRunnable` takes one encoded buffer, its `MediaCodec.BufferInfo` and the `MediaFormat`, hands them to the callback, and then resumes the waiting coroutine through its `Continuation`. Its `callback` field and its constructor parameter are both typed as `SurfaceEncoder.Callback2`. The Kotlin extension that builds the callback object now implements `SurfaceEncoder.Callback`. `ByteBufferEncoder` is getting the same rename. Once `Callback2` no longer exists, this class stops compiling, so both type references here must become `SurfaceEncoder.Callback`.

I'm only changing the declared type. The constructor's parameter order and the `run` logic stay as they are, so behaviour shouldn't change. I still need to check every other place that constructs this runnable or refers to `Callback2`, including the code that dispatches it onto the handler. No new behaviour needs testing. An existing test, or a simple build, should confirm that output buffers still reach `onEncodedOutput` and that the continuation still resumes once per buffer.